The queue-name lookup in the escalation and dispute reports still goes through the separate RightNowApiClientNew helper. It should use the single RightNowApiClient instead, so that every report resolves queue names through the same client.

Today IncidentEscalationDashboard imports utility.RightNowApiClientNew and calls its static getQueueName(id) to fill the first column of each queue row. PromiseDAO, DisputeResolutionReport and EscalationDashboardMain make the same call. Other parts of the project, such as the new ExecuteReportUtil, already import utility.RightNowApiClient. Two clients doing the same lookup is a maintenance burden. I will point this class, and the others, at RightNowApiClient and keep the call shape getQueueName(String).

This only works if RightNowApiClient exposes a static getQueueName(String) that returns the same names. I need to confirm that before swapping the import. The row content and the rest of the dashboard logic stay the same. I also need to search for any remaining uses of RightNowApiClientNew so nothing still depends on it. A test should check that a known queue id, for example "93" or "67", gives the same queue name in the first column as before.